When a Yunxin message's body is split into more than one content part, the detail screen shows only one fragment, or the wrong one, instead of the whole text. Every part should appear, joined in order, so readers see the full message, such as the winter electricity safety notice.

In GetYunXinDetailDao the loop over `count` looks for `text="` in `tempStr`. It assigns the text after that marker to `content`, so each pass overwrites the one before and only the last part survives. It then resets `tempStr` with `result.substring(end)`. But `end` is an offset into the trimmed `content`, not into `result`, so the next search starts from an unrelated point. It can find the same part again or skip one. My fix keeps a single cursor: trim `tempStr` past the marker, find the closing quote in `tempStr`, append that slice to `content`, and move `tempStr` on from the quote. I also need to check how `content` starts out. If it is null rather than empty, appending would put "null" in front of the text.

The `begin > 0` check stays as it is. After each step `tempStr` starts at the closing quote, so the next marker is never at index 0. In the test, I open "冬季用电安全提示", whose body has two content parts. I wait until the detail view has loaded, then assert the exact joined string, so both parts are pinned in order with no duplication.